When the user scrolls the title tab bar by hand and then selects or moves to a tab near an edge, the bar often fails to scroll that tab back into view. It still acts on its last programmatic scroll target. Tab-following should respect where the row actually is right now.

The method that keeps the current tab visible starts from scrollTarget, the last offset it asked for. It lowers or raises that offset when the tab's left edge is within scrollMargin of the visible left edge, or its right edge is within scrollMargin of the visible right edge. It then calls smoothScrollTo only when the result differs from scrollTarget. The comment even says that scrolling by hand is ignored. So after a manual fling, the computed target can equal the stale scrollTarget, and no scroll happens even though the tab sits off-screen. The edge checks probably also compare against the real visible area.

I'll seed newScrollTarget from getScrollX() and compare against getScrollX(). That way both the baseline and the "did anything change" test reflect the actual position. I still store scrollTarget for any other users of that field. Keeping the stale-target comparison and just resetting it on touch would need extra hooks, so this is simpler. A test should scroll by hand away from a previously requested target, select an edge tab, and assert that smoothScrollTo brings it within scrollMargin. It should also check that no scroll is issued when the tab is already comfortably visible.